The download actions around the reward-ad dialog refer to base types, return values and null checks by short, cryptic names such as tc.j_2, sc.a_2, hc.m_2 and d1.a_2 whose meaning is unclear. That makes the ad-then-download flow hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime names consistently, with no change in behaviour.

ShowWatchAdDialogAction extends tc.j_2 and implements sc.a_2, and its invoke returns hc.m_2.a. Inside, it dismisses the progress dialog, checks requireContext() with d1.a_2.e, builds a SimpleDialog, and configures it with a RequestRewardAction plus the title, body, cancel and confirm strings. The usage tells me what these names are. sc.a_2 is a zero-argument callable that onConfirm fields hold and call through invoke(), so it is Function0. tc.j_2 is its Lambda base class. hc.m_2.a is the Unit instance. d1.a_2.e checks a non-null expression value, next to d1.a_2.f, which checks a parameter. I map them to Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I could add local aliases or wrapper types that keep the old names working, but that leaves two names for one thing, so I replace the names directly instead.

The rest of invoke stays as it is: the dismiss still comes before the new dialog, and the strings and configure arguments are unchanged. The same renaming is needed across the chain. That covers RequestRewardAction, StartDownloadAction, DownloadAfterDismissAction, the list and single download tasks, and the onConfirm field and constructor parameter in DialogDownloadTask, along with any other callers, which still need a look. A test should check that invoke dismisses the progress dialog before showing the SimpleDialog, and that it returns Unit.INSTANCE.